The token-fetch callbacks in StudentApiRequest are typed with a project-local AuthTokenResult rather than the type Firebase's getIdToken task actually yields. The listener type should match what Firebase Auth returns. That way the request code compiles against the real SDK and the ID token is read straight from Firebase's own result.

Right now StudentApiRequest calls getIdToken(true) on the current user and attaches an OnCompleteListener<AuthTokenResult> whose onComplete takes Task<AuthTokenResult>. On success it passes task.getResult().getToken() to sendRequest. Firebase's getIdToken returns a Task of GetTokenResult, so a listener parameterised on the local AuthTokenResult doesn't line up with the SDK's type. That type is unclear in origin and probably just mirrors the SDK class. I'll import com.google.firebase.auth.GetTokenResult and retype both the listener and the onComplete parameter. The success and failure branches stay as they are, since getToken() exists on the Firebase type too.

I could keep the wrapper and adapt it, but that's needless indirection. The same mismatch appears in GetExams, GetSheetImagesRequest and SyncClassesAndExams, so they get the same treatment and lose their unnamed.AuthTokenResult imports. Any import of that type left here probably needs removing as well. Once nothing references AuthTokenResult, I should check whether the class itself can go. A test should confirm that a successful token task hands its token string to sendRequest and that a failed task takes the else path.